Callers of the shared image selection list and of the request parameter map have to cast every element to String because those collections carry no element type. The casts are noisy, and a wrong type is only caught at runtime. Typed access is wanted, with unchanged behaviour.

In the groups list response, each entry from ImageSelection.getInstance().getSelected() is cast to String and wrapped in a GroupsListMessageEntity notice. This includes entries that were already selected before the call. ApiClient likewise casts the client, time, sign and token values from argParam.getParams() before appending them to the URL. The cause is raw collection types. Once the selection list and the params map probably declare String elements, these call sites can drop the casts. That is simpler than keeping the casts or adding a per-site instanceof check. The compiler still inserts a checkcast when the element reaches setNotice, so a non-String entry that slipped in unchecked still throws ClassCastException. I reword the comment to say so plainly.

In ApiClient, a missing key returns null, and StringBuilder still appends "null". The values also stay unencoded. Both behaviours stay as they are. I still need to check the other users of getSelected and getParams that rely on the raw types. A test should pin down that every selected string becomes exactly one notice, earlier selections included, and that a missing parameter still yields "null" in the built URL.